In the bookshelf screen's move-marker code, the two arrow image views are held in locals named `array_left` and `array_right`. The names misspell "arrow" and use snake_case, unlike the camelCase used elsewhere in the class. The same naming appears in the book list screen's version of this method. Please rename these locals in both screens so they say what they are and follow the usual Java style. Nothing visible to users should change.

`showMoveMarker` looks up the two arrow `ImageView`s and invalidates them. It builds an `AlphaAnimation` from 1.0 to 0.0 with duration `AppConstants.ARRAY_FADE_ANIMATION_MILLIS`. It then shows and animates the left arrow when `mBookGroupId - 1 >= 0`, and the right arrow when `mBookGroupId + 1 < MAX_BOOKGROUP_NUMBER`. Otherwise it hides them with `INVISIBLE`. The only problem is naming: `array_left` and `array_right` read as arrays, and the snake_case clashes with `mBookGroupId` and the other camelCase names. I'm renaming the locals to `arrowLeft` and `arrowRight` and making the same rename in `BookListActivity`, so the two near-identical methods keep reading alike.

I'm leaving the layout IDs `R.id.array_left` and `R.id.array_right` alone. Renaming them would touch the layout XML and any other code that references those IDs, which is a wider change than this cleanup needs. `ARRAY_FADE_ANIMATION_MILLIS` stays as it is for the same reason. The conditions, visibility values and animation setup stay exactly as they are.

The book list version also calls `setAnimation(null)` before hiding an arrow, and the bookshelf version does not. Whether that difference matters is a separate behaviour question, so it deserves its own look rather than being folded into a rename. No new test is needed beyond the code compiling. Any existing check that the arrows appear only next to an existing neighbouring group should still pass unchanged.